The background coroutine that builds the favourites sections for the catalogue master screen talks to the coroutine machinery through short, unclear names from app.core, such as wA0, vL, tr, GT, ZR, ZL0, ar and sr. A reader cannot tell which is the suspend-lambda base, the continuation, the scope or the "prefs not initialised" failure. I want this class written against the standard Kotlin and kotlinx coroutine types, like the sibling loaders, so it is readable and easy to maintain. Its behaviour must stay exactly the same.

Today `FavoritesLoadCoroutine` extends `wA0` and implements `vL`, and calls `super(2, continuation)`. Its `invokeSuspend` reads `tr.COROUTINE_SUSPENDED`, calls `GT.I(result)`, and reads the `masterUrl` and `prefs` of `CatalogoMasterActivity`. It then returns `CatalogBuilder2.buildSections(...)` with the repository, resolver, the two lists, a set, and the `mylist_series` ids taken from the settings store. If `prefs` is null on either path, it calls `ZR.r0("prefs")` and then `throw null`. `invoke` casts its arguments to `sr` and `ar`, calls `create`, and runs `invokeSuspend(ZL0.a)`. `create` rebuilds the object from the captured activity, repository, resolver and lists.

The problem is readability, not behaviour. The names are unclear, but their roles follow from how they are used. The arity-2 super call plus `create`/`invoke`/`invokeSuspend` mark `wA0` as `SuspendLambda` and `vL` as `Function2`. `ar` is the `Continuation` and `sr` the `CoroutineScope`. `tr` is `CoroutineSingletons`, and `GT.I` sits where `ResultKt.throwOnFailure` goes. `ZR.r0` with a property name before `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`, and `ZL0.a` is `Unit.INSTANCE`. I will switch each one to the standard type or call and keep the control flow as it is, including the unused `suspended` local and the `throw null` after each failure call.

I could leave the aliases in place and add comments, but `HomeDataLoader`, `StreamIndexingCoroutine` and `SearchSections` are moving to the same standard names. Matching them keeps the coroutine classes consistent, and comments beside unclear names would still leave the types unhelpful. I will leave `so.p1` alone. Its role here is only probably list-to-set, and changing it is out of scope, so the `app.core.so` import stays.

The signatures need the most care. `create` must still override the supertype's method, so its return type and parameter become `Continuation`. The constructor's last parameter also becomes `Continuation`. Any code that constructs `FavoritesLoadCoroutine` or launches it with an `ar`-typed value still needs a look to confirm it compiles against the new parameter type. This depends on `ar` and `Continuation` being the same runtime type, which is probably true given how the sibling files are being changed. The raw `Function2` and the casts in `invoke` stay unchecked as before, so a wrong argument type fails at the cast, as it does now.

A test should pin down the observable behaviour. If `prefs` is null, running the coroutine should throw `UninitializedPropertyAccessException` naming "prefs". With a populated settings store, it should return what `CatalogBuilder2.buildSections` produces for the captured master URL, lists and stored id sets. `create` should return a new instance that carries the same activity, repository, resolver and lists. A failed `Result` passed to `invokeSuspend` should still be rethrown before any work starts.